The game click listener still refers to billing products and the observable timer by names that no longer match the rest of the billing code, which now uses the real product details type. The file should compile and read consistently with the billing fragment.

In the branch for case 1, the listener casts owner, target and listener to a product type with the unclear name k_2 and treats them as the monthly, yearly and quarterly SKUs. The billing fragment and the billing update action now use com.android.billingclient.api.ProductDetails for the same objects. The ObservableTimer import also points at a reactive package, while other imports from that package elsewhere are moving away from it. The fix is to cast the three SKUs to ProductDetails and import ObservableTimer from observable. Keeping the old name behind an alias would hide the mismatch rather than fix it.

The control flow stays as it is. That includes setting processing before any flow launches, as the existing comment describes. The only changes are the import and the three casts. Other callers of ObservableTimer probably need the same import change, and that still needs a look. A build check should confirm the three casts resolve to the same type the fragment exposes.